When a file name ends in ".jpg", the content-type lookup in ConvertUtil returns an empty string. ".jpeg" works. JPG is probably the most common picture extension, so it should map to the JPEG content type like its longer spelling does.

Right now the lookup takes the extension from getExtName, upper-cases it and passes it straight to PictureData.PictureType.valueOf. It then returns that type's contentType. Any extension that is not a PictureType constant name makes valueOf throw, the catch swallows the exception, and the caller gets "". POI names the constant JPEG, not JPG, so "jpg" always lands in that failure path. Case is not the problem, because the extension is already upper-cased first.

The smallest fix is to alias JPG to JPEG before calling valueOf and leave every other name alone. I considered iterating over PictureType and matching on its extension field. That would change behaviour for other types in ways I haven't checked, so I'm not doing it. I'm also keeping the swallow-and-return-"" fallback for unknown extensions. A test should assert that "a.jpg" and "a.JPG" give the same content type as "a.jpeg", and that an unknown extension still yields "".